The helper that works out a saved image's MIME type lives in a class called AppNavigator, which says nothing about what it does. The save paths also compare the SDK level against a bare 29. Naming should read clearly so maintainers can follow the image-saving code.

Today ImageSaveTask writes the bitmap as PNG, flushes it, asks AppNavigator.getMimeType(file) for the type, and on SDK 29 and above copies the file into MediaStore. Below 29 it hands the file to the media scanner. The class doc already says "The MIME type of a saved image", so the name AppNavigator is just misleading. I am renaming the class to ImageMimeTypes and updating every caller: this task and ImageDownloadTask, whose MIME fallback also calls it. Other callers probably exist, so I still need to search the project for any remaining references. The literal 29 becomes Build.VERSION_CODES.Q, which is the same value, so the branch behaves exactly as before.

I am keeping this a pure rename. The getMimeType logic and its fallback order stay untouched. Nearby classes get clearer field and parameter names in the same pass. A test should confirm that a PNG save still reports the same MIME type and still takes the MediaStore path on Q and above.